The supplier behind the checkout validation screen does not build. It declares its local companion variables with a nested type name, CheckoutValidationCompanion, that probably does not match how the activity's companion is actually exposed. On API 34 and above it also reads the purchase body through a ParcelableExtras.read helper that takes only the intent and no key. The screen's binding inflation and intent reads (payment status, purchase body, order number) should compile against the real types and Android APIs. Their behaviour must not change: the same keys, empty-string defaults and version split.

Today the supplier switches on kind. Case 0 inflates a fresh ActivityCheckoutValidationBinding. Case 1 reads "key_validation_payment_status" and falls back to "". Case 2 reads the ValidatePaymentBody stored under "key_validation_purchase". The default branch reads "key_order_number", again falling back to "". Every branch first assigns CheckoutValidationActivity.Companion to a local typed as CheckoutValidationActivity.CheckoutValidationCompanion. The field is Companion, so the declared type is probably wrong and should be CheckoutValidationActivity.Companion. In case 2, ParcelableExtras.read(intent2) takes no key, so it cannot be checked against "key_validation_purchase". I will still confirm whether that helper exists anywhere, but a typed read against the known key is the clearer fix.

On API 34 and above I will call intent2.getParcelableExtra("key_validation_purchase", ValidatePaymentBody.class). The platform then filters by class and returns null for a value of another class, which matches what the older branch does with its instanceof check. I am not adding a shared helper, because this is one call site and the version split already sits inline. The pre-34 untyped path stays as it is. The string branches keep their null-to-"" handling.

The same kind of type-name correction is probably needed in sibling classes that touch other companions (CheckoutSuccessActivity, HistoryTransactionActivity, Result), so those need a look too. Tests should cover several cases. Case 2 on API 34 and above should return the body when it is present and null when the extra is missing or of another type. The pre-34 path should drop values of other classes. Case 1 and the default branch should return "" for a null intent or a missing extra. Case 0 should give a new binding on each call.